The cyan fill on the custom center-origin seek bar does not line up with the thumb. On widths that are not a multiple of 100, the bar comes up short: at width 350, progress 80 ends at 265 px instead of 280. The fill should reach the true proportional position in both directions.

In onDraw, the filled rectangle starts at getWidth() / 2 and extends by (getWidth() / 100) * temp, where temp is the offset of progress from 50. Because getWidth() / 100 is integer division, the per-step size is truncated before it is multiplied. At width 350 each step becomes 3 px instead of 3.5. The error grows with distance from the center, so the fill falls behind the thumb. The branch for progress below 50 computes left the same way and has the same drift, so both branches need the fix.

I'll multiply first and divide afterward, using getWidth() * temp / 100. That leaves only one truncation at the end, off by less than a pixel. Switching to float math would also work, but the rect takes ints, and this keeps the expression simple. With temp at most 50, the product is far below int overflow. In the below-50 branch temp is positive, so the division truncates toward zero without sign surprises. A test should check that width 350 at progress 80 gives right = 280, with the mirrored case at progress 20 giving left = 70.